The screenshot settings form is cluttered with redundant `(String)` casts. They sit on the results of `getAppProperty` and of the text fields' `getString()`, and both of those already return `String`. The casts add noise to the code that reads the JAD properties and the OK handler that saves settings, and they hint at a type uncertainty that isn't there. Please tidy these spots so they read as plain string values. Keep the behaviour exactly the same: same parsing, same exceptions on bad input, and the same record layout written to the store.

The settings form reads its defaults from app properties. It parses `SSkey`, `SSset` and `SStime` into `Canvas` fields, then builds `ScreenshotConfig.savePath` from `SSpath` and the part of `MIDlet-1` before the first comma. On OK, it parses the key, set-key, interval and level fields and writes them, together with the UTF-8 path, into a byte record in the `agrj_jie` store. Several of these reads wrap an already-`String` result in a `(String)` cast: the `MIDlet-1` lookup, and every `getString()` on `keyField`, `setKeyField`, `pathField`, `intervalField` and `levelField`. Oddly, the `SSkey`/`SSset`/`SStime`/`SSpath` reads next to them have no cast at all, so the code is inconsistent with itself.

Dropping the casts is the whole fix. A cast from `String` to `String` is a compile-time no-op, and removing it changes neither the bytecode semantics nor the types. I'm not adding helper methods or restructuring the parse-then-save order. The comment in the OK handler explains the ordering on purpose: a bad key throws before the try block, while a bad interval or level or a failed write returns from inside it, so nothing is saved. That ordering must stay exactly where it is. I'm also leaving the `(int) Canvas.wait` cast alone because it isn't a `String` cast, and it may be doing real narrowing depending on how `wait` is declared. That needs a look before anyone calls it redundant.

No other callers are affected, since only expressions inside method bodies change. A test, if one is practical on this form, should confirm that a valid OK still writes the 13-byte header (jiekey at 0, setkey at 4, wait at 8, compression at 12) followed by the path bytes. It should also confirm that a non-numeric key field still throws before the record store is opened.